The pinned-certificate setup in `PinnedAnalyticsTracker`'s init carries needless noise. It copies `this` into a local `self`, only so that the anonymous `Runnable` can reach `initialized` and `callFactory`. It also puts an explicit `Supplier<OkHttpClient>` cast on the lambda given to `LazyProvider.of`. Clean this up so the block reads plainly, with no change in behaviour: the same one-time setup, the same client and the same logging on failure.

Right now `init` calls `super.init`, then stores `this` in a local `self`, and builds an anonymous `Runnable`. That runnable checks `self.initialized`, builds a pinned `SSLSocketFactory` and `X509TrustManager`, and wraps an OkHttp client in `LazyProvider.of`. It then sets `self.callFactory` and finally `self.initialized`. The alias adds nothing. Inside an anonymous inner class, a bare `initialized` or `callFactory` already resolves to the enclosing instance's field, as long as `Runnable` declares no member with those names, and it does not. The cast on the lambda is probably redundant too, because the target type comes from the declared `Supplier<OkHttpClient> clientSupplier`. I still need to confirm that `LazyProvider.of` has no overload that would make the call ambiguous without the cast.

I am not turning the `Runnable` into a lambda, which would cut more. That is a bigger reshaping than this tidy-up needs, and keeping the anonymous class leaves the structure and the way it is run unchanged. `getLogger()` and `getTag()` already go through the outer instance without a qualifier, so dropping `self` makes the code consistent. A test can only confirm that behaviour is the same: after init, `initialized` is true, `callFactory` is set when a socket factory is available, and `baseClientSupplier` is used when it is non-null.